In the location range selector, once the action tips, the range tips block or the range tips link gets hidden because its config is missing, it stays hidden even after the view is set up again with params that include it. When the params supply them, these elements should reappear.

In LocationRangeSelectorView's setup, the missing-config branches hide things. When no actionTipsTemplate is given, mTvActionTips is set to GONE. The range tips path returns early, and so does the link path when the title or URL is absent, and those branches probably hide mllRangeTips and mTvLink the same way. The present-value branches only set text, the template and link fields. None of them turns visibility back on. If the view is reused, for example bound again with different params, an element hidden by an earlier call never comes back.

The fix I want is to make each present-value branch state its visibility outright. So mTvActionTips, mllRangeTips and mTvLink each get VISIBLE right before their content is filled in. I prefer this to resetting everything at the top, because each branch then owns its own show and hide. A test should bind the view first with params missing the template, tips and link, then with full params, and check that all three show and display the expected text. It should also check the reverse order still hides them.